The API client tests talk to a mock server on a random port, so they never exercise the base URL the app is actually configured with. The tests should run against the app's real configured base URL. The mock server should also be shut down when the test class finishes.

Right now setUp starts a single static MockWebServer on port 0 and points ApiConfig at whatever URL the server hands back. The comment explains why only one server is used: ApiClient keeps the base URL it was built with, so every test has to hit the same place. The downside is that the configured api_base_url string resource is never exercised. Other files probably change so that the resource, or the way ApiClient reads it, matches this setup. That still needs a check.

I'll read api_base_url from the application resources and start the server on 127.0.0.1 at that URL's port, parsed with HttpUrl.get. Then ApiConfig.setBaseUrl gets the configured string itself. This only works if the resource names a local host and a fixed port. A fixed port could also collide with something else listening on it, so the test should fail loudly if the bind fails. Because the static server already stays open across tests, I'll add an AfterClass hook that shuts it down and nulls the field, so a later class can rebind the same port. Tests should confirm that requests reach the mock at the configured URL.